The list collection item helper in BiometricStatus puts items in the wrong place. It takes a row index, but it puts every item in row 0 and uses that value as the column. In a single-column list, accessibility services then report positions wrong. Items should land in the requested row of column 0.

Right now newListCollectionItemInfo passes its rowIndex argument into the column slot of the CollectionItemInfo constructor and hardcodes 0 as the row. Its comment even says this. So a call with 4 yields row 0, column 4. That doesn't fit a list, which has a single column and one row per item. The parameter name says what callers want. The fix is to swap the constructor arguments so rowIndex goes to the row with span 1, and column 0 with span 1, keeping heading as is. I'm not renaming the parameter to match the old behaviour, because the list-style API means row semantics. The comment needs rewriting to match.

The existing test in LibraryPiecesTest asserts the old layout, expecting 0 and 4 for the list item's row and column. It has to flip to 4 and 0. The assertions for newCollectionItemInfo(2, true) stay as they are, 2 and 0. The test should keep checking both indices so a future swap is caught.